The unlock-look dialog's image loading goes through types and calls whose names (c_2, i_2, f_2) are unclear, so it is hard to tell what the code does or to keep it consistent with the rest of the app. It should use the image library's readable public API names, with the same download and matching behaviour as today.

Today, for each entry in imageUris, the dialog calls com.bumptech.glide.c_2.y(t()), chains r(), U0(...) with the URI string and J0(...), and passes an anonymous r7.i_2<File>. That target's g callback takes an s7.f_2 transition and reads resource.getPath(), keeping the leading slash for the name match that follows. Because the names are unclear, a reader cannot tell which target base class or entry point is involved. I will name them: Glide for the entry point, SimpleTarget<File> for the target and Transition for the callback parameter. The neighbouring adapter and panel code use CustomTarget for Bitmap loads. I will not switch to it here, because that would change which base class and callbacks the target has. For now I only make the names readable.

I leave the chained calls r(), U0, J0 and the override g unchanged so the behaviour stays put. Their names probably also deserve a later look. One detail needs checking. The old entry call was y rather than w, so Glide.with(t()) must resolve to the same overload, based on what t() returns. The import of r7.i_2 goes and the three library imports come in. A test should confirm that every URI still arrives as a File and that the slash-prefixed name match still works.